The red-envelope dialog in photo publishing crashes if the gold amount or envelope count field holds digits that don't fit in an int, for example a long pasted number. Parsing throws when the send state refreshes. Typing or pasting a very large number should not crash the dialog. The input should be treated as over the limit so the existing length caps and validation can deal with it.

In refreshSendState, the text of etTotalGold and etTotalCount goes straight to Integer.parseInt. The count field is parsed a second time for the "至少需要设置1个红包噢！" zero check. The comment says only digits are parsed and that the length caps later in the method keep values small. But those caps run after the parse, so any text longer than an int can hold throws NumberFormatException before anything shortens it. I'll put the parse in a small helper that returns Integer.MAX_VALUE on NumberFormatException. Overflowing text is plainly "too large", so clamping it to the maximum means it fails whatever upper-bound checks follow and never counts as zero. I'd rather do this than switch to Long, because the rest of the method works in int, and than pre-trim the text, because the caps already do that.

The zero check should reuse envelopeCount instead of parsing again, so it can't throw and stays consistent with the first parse. Catching NumberFormatException also covers any non-digit text the input type lets through, which would likewise read as the maximum. That is probably acceptable but worth confirming against the input filters. I'll rewrite the comment to match the new behaviour. A test should pin down three things: an over-int-length value in either field doesn't crash and the send button ends up disabled, "0" in the count field still shows the tip, and normal values still parse as before.